PinManager exposes its PIN and unlock state through a handful of the project's own small wrapper types: a custom regex holder, a mutable state holder with a read-only view, an action interface, and a failure marker. Screens and view models built on Kotlin coroutines cannot collect that state or hand over callbacks without adapters. PinManager should instead expose the "has a PIN" and "unlock challenge" state as standard coroutine state flows, accept plain Kotlin lambdas as the deferred action, and keep behaving exactly as it does now: same PIN format, same challenge semantics, same verification results.

Today PinManager builds its state from project-local types. hasPinState is a StateRef created by EpgUtils.wrapValue from whether both "pin_salt" and "pin_verifier" exist in prefs, and hasPinFlow wraps it in a ReadOnlyState. unlockState starts as a null StateRef with its own ReadOnlyState view. pendingAction is an Action, and PIN_PATTERN is a RegexPattern for "^[0-9]{4}$". While verifying, Base64 decode errors are caught and stored as a FailureResult2, which the instanceof checks then turn into null. What these wrappers do is close to what kotlinx coroutines and the Kotlin stdlib already provide. Because they are not those types, anything that wants to collect the state or pass a lambda has to go through an adapter.

So I'll move each field onto its standard counterpart. hasPinState and unlockState become MutableStateFlow, created with StateFlowKt.MutableStateFlow, and their public views come from FlowKt.asStateFlow, so hasPinFlow and unlockStateFlow are read-only views, though hasPinState and unlockState stay public. pendingAction and the action parameter of requireUnlock become Function0. PIN_PATTERN becomes a kotlin Regex with the same expression. The decode fallbacks use Result.Failure in both the assignment and the instanceof check, so a malformed salt or verifier still ends up null and verification still returns false. In relock, setState(null) becomes setValue(null). ParentalChallenge's equals has to change with it: its unclear helper q72.r becomes Intrinsics.areEqual on the error field.

The delicate spot is requireUnlock. It currently calls updateState(null, challenge), and I read that as "raise a challenge only if none is pending." The direct equivalent is compareAndSet(null, challenge), which keeps that behaviour. A plain setValue would not: it would overwrite a challenge already on screen and probably make the UI show it twice. pendingAction, on the other hand, is still overwritten unconditionally, as the Javadoc says ("replacing any earlier one"). I also keep the early return unchanged: if the content is not protected, no PIN is set, or pinVerified is true, the action runs immediately. The stateRef.getClass() null-check line can stay; it does no harm.

The initial hasPin value must still require both keys, since either one alone reads as no PIN. The Base64 flag 2 and the MessageDigest.isEqual comparison stay the same. I'm adding a kotlin.text.Charsets import too; it is probably needed where hashPin turns the PIN into bytes, and I need to check that hashPin actually uses it rather than a leftover helper.

Outside this file, every caller that builds an Action for requireUnlock or reads hasPinFlow and unlockStateFlow needs a look. Those callers probably cast or collect the old wrapper types and will now get a StateFlow. Whatever invokes pendingAction after a successful unlock must call invoke() instead of the old method. Other uses of EpgUtils.wrapValue, ReadOnlyState and FailureResult2 may remain elsewhere. I'll leave those alone unless the compiler points at them.

Tests should pin down the following. With both prefs keys present, hasPinFlow starts true, and with only one it starts false. requireUnlock runs the action immediately when isProtected is false or no PIN is set. When protected with a PIN, it sets unlockStateFlow to a ParentalChallenge with UNLOCK_CONTENT. A second protected call while a challenge is pending leaves that challenge in place but replaces pendingAction. relock clears both the challenge and pendingAction. Verification returns false for a malformed Base64 salt or verifier. PIN_PATTERN accepts exactly four digits and rejects three, five, or non-digits.